The test for the native obd-util library is meant to cover only request strings and the JSON parsed from ELM327 replies. Today it also builds ECU components, checks display names and units, and checks monitor pass/fail verdicts. The OBD helper test repeats some of the same readiness checks. Because of this overlap, one regression in the app-level monitor logic can break several unrelated tests, and the native-library test depends on app data classes. Each test should cover one layer: the wrapper test covers parsing, and the helper test covers reading from a simulated car.

Right now `monitorStatusIntoEcuComponents` parses both readiness PIDs. For MONITOR_STATUS it asserts MIL and a DTCCount of 2. For MONITOR_STATUS_ADVANCE it asserts that C_EGS is enabled and that S_CAT is absent. It then feeds both JSON objects into `EcuComponent.Builder` and asserts that MISFIRE comes first and that there are 3 + 7 + 6 components. `namesUnitsAndMonitorVerdicts` goes further. It checks `EcuDisplay.EcuValue` descriptions and units, `findByName("RPM")`, the P0301 description, and `Obds.buildEcuMonitors` verdicts for misfire and CCM. None of that is the native library. It is app-level mapping that happens to live in this test, and it pulls in `EcuMonitor` and `Obds`.

I'll keep the parsing half of the readiness test. I'll rename it `monitorStatusOfBothReadinessPids` so the name describes what it still checks. I'll drop the component-building tail and delete `namesUnitsAndMonitorVerdicts` along with its two imports. I could move those assertions into a new unit test, but that would keep the same coupling under a different name. I'd rather let the end-to-end drive test carry monitor verdicts, since it already plugs in a car with `monitors(0x07, 0x65, 0x04)`. I still need to look at whether that test, or another one, really checks the verdicts and the P0301 description. If nothing does, I'd be dropping coverage instead of moving it.

`ObdHelperTest` needs the matching change. The simulated car there no longer needs `monitors(...)`. The loop over `readEcuComponents()` that expects only S_EVAP to be incomplete goes away. The sensor assertion compares against the literal "Vehicle speed" instead of `EcuDisplay.EcuValue.VSS.getDescription()`. That way the helper test no longer imports `EcuComponent`, `EcuDisplay` or `ObdComponent`. The comment about engine speed having no EcuValue stays, because the test still asserts a single data point at 50.

Once the tests are trimmed, some imports such as `assertFalse`, `Arrays` or `List` may become unused. Java treats unused imports as warnings, not errors, but I'll check each one. The remaining wrapper test should still pin both PIDs. For 01 that means the MIL flag and DTC count from "41 01 82 07 65 04". For 41, the per-drive S_CAT entry must be absent, which shows that unsupported monitors are omitted and not reported as false. The helper test should pin the DTC set {P0301, P0420} and a single VSS reading of 50.